The DAO classes build their SQL bind-argument lists through several different helpers (ArrayUtils.listOfVarargs, ArrayUtils.listOf, ArrayUtils.asList, ListFactory.listOfVarargs), and some wrap the arguments in explicit array literals first. Each call site reads differently, and all of it depends on in-house helpers. I want the guid-based queries and deletes in SongUrlDao to build their argument lists in the same plain, standard way as the other DAOs, with no change in behaviour.

Right now deleteByGuid in SongUrlDao passes ArrayUtils.listOfVarargs(new Object[]{low, high}) to delete. The query by guid passes the same helper wrapped around a new Long[]. Both only need a two-element list of the guid's low and high halves, in that order, because the placeholders are url_guid_lo_id=? then url_guid_hi_id=?. The standard library's Arrays.asList does this directly, so I'll import java.util.Arrays and call it with the two values. I'm doing the same in SongDao, FolderDao, PlaylistDao and CommentDao so every DAO reads alike.

One detail: delete is given an Object[] today, so its parameter probably expects a List<Object>. A bare Arrays.asList(low, high) would infer List<Long> there and might not compile. So I'll write Arrays.<Object>asList for the delete. For rawQuery the current call passes a Long[], so I'll leave type inference alone there. The list Arrays.asList returns is fixed-size, and I should check that delete and rawQuery only read it. A test should confirm that a delete by guid removes only rows where both halves match, and that the query still returns rows ordered by url_title.